In the FlightNotDown listener, two local booleans shadow or collide in meaning with the class's fields: a local `horse` hides the `this.horse` field, and `inweb2` reads like a duplicate of the `inweb` set. This makes the check hard to read and easy to break. The locals should have names that say what they test, with no change in behaviour.

In the handler, a local boolean named `horse` records whether any Horse is within `getNearbyEntities(1.0D, 2.0D, 1.0D)`. The next statement then assigns the field `this.horse` from `intData[1]`. Having a local and a field with the same name in adjacent lines is confusing, and anyone who later drops the `this.` qualifier would silently write to or read the wrong variable. A few lines later, `inweb2` holds the result of `PlayerUtils.isBlockNearby(Material.WEB, p)`, next to both a local `inweb` and the `this.inweb` set. The "2" says nothing about how it differs from the others.

I'll rename the locals to `horseNearby` and `webNearby` and update their single use in each following `isNonZero(... ? 1 : 0)` condition. Renaming the fields would be the other option, but they are probably referenced elsewhere in the class, so touching only the locals keeps the change contained. Nothing else needs to change. Any existing test of this listener should pass unchanged, because the logic is identical.